When the hide hole panel is closed while its slide-up animation is still running, the panel ends up hidden, but the app treats it as still visible. Closing it should always leave the visibility state false, matching what the user sees, so that later toggles and gestures behave correctly.

Right now `hideHoleInit` clears `isHideHoleVisibility` first, and only then cancels any running `hideHoleSlide`. Cancelling an Android animator fires its end callback. A slide-up's end callback probably sets `isHideHoleVisibility` back to true, since reaching the open state is what that callback marks. The flag is therefore overwritten after we reset it. Both layouts then go `GONE` while the flag says visible. The fix is to move the reset so it runs after the cancel and before the layouts are hidden. Whatever state the callback writes is then replaced by the closed state.

I prefer this over making the end callback check whether it was cancelled. That would mean touching every slide listener, and this reorder keeps the "init means closed" rule in one place. If no animation is running, the order makes no difference. I'll update the comment to explain why the order matters. A test should start a slide-up, call `hideHoleInit` partway through, and assert that the flag is false and both layouts are `GONE`.